On the Me tab, if the sign-info request fails (for example, the server returns an error), the sign button stays disabled. The user then cannot try signing in again until they leave the screen. A failed sign-info request should leave the button usable again.

Today onResultReceived only acts when netRqst.result is non-null, and the existing comment admits that a dropped result leaves the sign button disabled after a sign-info request. The button is probably disabled when the click sends requestSignInfo, and it is only re-enabled when a result is handled. So a failed request, which arrives in onSilentRequestError, never reaches that path.

I could try to treat failure inside onResultReceived, but errors go through onSilentRequestError rather than as a null result. Overriding that hook and checking for key 165 is the narrowest fix. Key 165 is the sign-info type that requestSignInfo passes to sendControlTask. For that key I enable signText, then call super so the base class still handles the error as it does now. Other keys, 51 and 166, keep their current behaviour. I also update the comment in onResultReceived to point to the error hook. A test should make coin/getsigninfo.json return 500, click me_signText, wait for the request to arrive, and check that the button is enabled again.